Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView was created from, finding the badge laid over show_num, opening the next started screen, and reading the log of backend requests. The copies have started to drift apart, and the maintenance tests depend on a helper class that only that package can use. Every test class should share one set of these helpers, so a fix or behaviour change happens once and new tests do not copy them again.

Right now MaintenanceMenuTest gets text, next and open from the package-local Screens class, and reads the request log with Screens.log(). It also defines its own private drawableOf, which goes through shadowOf on the ImageView's drawable, and its own badge, which walks the parent of show_num looking for a BadgeView. MoreTest in the admin package has the same text, drawableOf and badge almost word for word. BranchTest has its own text, a recursive texts, row, count, hosted, follow and a wrapper around Backend.requests().

I am moving all of these into one public helper class in com.valvalio.appclient next to Backend, and having each test import them statically. The request log already belongs to Backend, so the tests should read it through Backend.requests() rather than through Screens.log(). In this file, the insertMyPointsByDay check then calls requests().contains(...), and more() returns open(menu, MMain_more.class). I could instead make Screens public and have the other packages use it, but it sits in the maintenance package and covers only part of what the others need. Keeping view reading beside Backend's request tracking puts each concern in one place. Screens probably ends up unused once every caller is moved, and I still need to check whether anything else depends on it.

Once drawableOf and badge are gone from this file, the View, ViewGroup, ImageView and BadgeView imports become unused and go too. I should confirm shadowOf is still used elsewhere in the file before touching that import. The shared badge has to keep the same null-when-absent behaviour, because the tests assert on both cases. One drift to watch: BranchTest's count returned 0 when the list or its adapter is missing, while the shared one returns -1. That matters to its callers, not to this file.

No production behaviour changes, so the existing assertions are the test. The check-in flow must still see "积分:38分", the today_checked drawable and the insertMyPointsByDay request. The badge checks and the tile that opens MMain_more must keep passing through the shared helpers.